The weight goal walkthrough test ends once the profile shows the new 60 kg target. It never checks the goals list that the profile's goals card opens. So nothing covers whether a fresh weight-loss goal gets its badges, whether progress so far marks the right one as collected, or whether only a collected badge opens its description. The test should go on to cover this. A person who starts at 78 kg and now weighs 72.5 kg should have the first 5% badge and not the second, and only that first one should open.

Today the test signs in, chooses to lose weight, sets 60 kg as the goal, confirms an out-of-range weight is refused, and checks that the profile text contains "60 Kilo unit". It stops there. The goals list that opens from the profile card is never reached in this flow, so a wrong badge split or a description that opens for an uncollected badge would pass unnoticed.

I'll continue from the profile. I click the "label_view" card and let the UI settle, then take the single GoalsListFragment and read its texts. The numbers follow from the start weight. Five percent of 78 kg is 3.9 kg and ten percent is 7.8 kg. Losing 5.5 kg to reach 72.5 kg clears the first step but not the second. So I assert that the list shows both "-3.9 kg" and "-7.8 kg", plus some row containing "→" to show a goal line is rendered. I check exact strings rather than counting rows, because the row count depends on how many steps the goal produces, and I would rather not tie the test to that.

Order matters for the taps. I tap the uncollected "-7.8 kg" row first through MeWalk.tapRow and assert that no GoalDescriptionDialog is among the fragments. Then I tap "-3.9 kg" and assert that one appears. If I tapped the collected row first, the open dialog would mask the negative check. The header comment should also mention the goals list and badges. Whether tapRow finds rows by their text inside a list still needs a look.